The composition camera screen still reaches shared helpers in the old way: a getter call for the storage-and-camera permission hint, `UniLib.getInstance()`, and dialog argument names that the shared dialog helper is dropping. The shared helpers are moving to Kotlin-style properties and one set of parameter names. Once they do, this screen must use the new forms so it builds, with the same permission prompt and result delivery.

Right now `CompositionCameraActivity` builds its permission dialog from `getSdCardAndCameraPermissionHint()`. It passes `confirmButtonText` and `contentGravity` to `DialogUtil.showCustomDialog`, and it sends the composition result through `UniLib.getInstance().send(...)`. The shared side is changing. The hint becomes a top-level property, `sdCardAndCameraPermissionHint`, which reads the same string resource. `UniLib` and `NuiUtils` expose `instance`. The dialog callers in `NativeModule` already pass `confirmStr` and `gravity`, and the new permission dialog helper passes `confirmStr`. So this activity's calls no longer match, and it probably stops compiling.

I'll switch the import and the call to the property. I'll use `confirmStr`/`gravity` for the dialog, and `UniLib.instance` for the send. I could add a bridging getter or keep old parameter aliases in the shared code, but that leaves two ways to do one thing, so I'd rather update the callers. Behaviour should stay the same: the same title, content, confirm text and start gravity, and the same "takeCompositionResult" event. I still need to check that `confirmStr` and `gravity` map to the same dialog slots as before. A quick check that the denied-permission dialog shows the hint text, and that a captured composition still reaches the JS side, would pin this down.